Every request made through TordalorHttpPost leaves its worker thread running forever after it finishes, so threads pile up with each request. A network failure also reports to the activity from that worker thread instead of the UI thread. Request threads should end once the request is answered or fails, and the failure should still show the g_tip_neterror toast.

The runnable calls Looper.prepare() so that any code on the worker thread that needs a Handler can create one. It then ends with Looper.loop(), which does not return until the looper is quit, and nothing quits it, so every request thread stays parked after its work is done. The catch block also calls mActivity.netFailed directly with the g_tip_neterror string. That means the activity's failure handling, probably including a toast, runs off the UI thread. The success path already goes through mHandler, and failures should go the same way. I will send MSG_FAILURE through mHandler. netFailed already shows g_tip_neterror when the message is empty, so nothing needs to be passed.

To let the thread end, I will keep Looper.prepare() so Handler creation still works during the request. Then I call Looper.myLooper().quit() before loop(), so loop() returns right away and run() finishes. I need to check that nothing relies on this thread's looper after the request, because anything queued on it at that point is dropped. The test should post to an address that cannot connect. It should then check that the g_tip_neterror toast appears and that no thread with TordalorHttpPost frames on its stack is left.